ComponentHostActivity, the abstract host for ChangePositionActivity, DialBackgroundChangeActivity and ScreenSaverActivity, is built on the project's own BaseActivity. It should instead rest directly on the standard AndroidX AppCompatActivity, so the host no longer depends on the custom base layer.

ComponentHostActivity currently extends BaseActivity and implements ComponentManaged, and it keeps a volatile manager reference for double-checked locking. It also still imports ContextReadyListener from the base package, so that package cannot disappear entirely. I want the superclass to be AppCompatActivity. The class already uses androidx.lifecycle.ViewModelProvider, which fits an AppCompatActivity host. The narrow fix is to swap the import and the extends clause rather than reshape BaseActivity itself.

The risk is in whatever BaseActivity supplied. Any overridden hooks, helpers or lifecycle callbacks that this class or its three subclasses call through it will stop compiling or will quietly stop running. I still need to check each use and move the needed behaviour into this class or the subclasses. A test should launch each concrete subclass and confirm the component manager is built once and the ContextReadyListener path still fires.